When health data in a toolkit response fails to parse, for example because a resource lacks a child tag or the document has no OrganDonor, the HealthData object is still built with null fields and half-filled lists. The failure is only printed. Callers should get an error, never incomplete health data.

Right now the HealthData constructor catches any Exception during parsing and calls printStackTrace. Construction then carries on. Fields not yet assigned, such as organDonor and bloodGroup, stay null. After the catch, allergyList and diagnosisList are wrapped so they never come back null, but they hold only the items parsed before the failure. A document with one complete Allergy resource and no OrganDonor yields a normal-looking object with one allergy and a null donor flag.

I'll rethrow from the catch as ToolkitException wrapping the cause. That matches the toolkit's own exception type, unlike letting raw DOM or NPE exceptions escape. Null-checking each field would still hide the failure. The trailing wrap of the lists can stay, and its comment needs updating, since it now only runs on success. The test that asserted a partial object must instead assert that building the DataContainer from that response throws ToolkitException. Full data should still parse and compare equal.